The shop screen can crash when its view is rebuilt after a back-stack return or a configuration change. The view-building code and its helpers use the activity reference, but it has been cleared by then. The shop should rebuild reliably without a null dereference.

At present, ShopFragment's activity field is assigned in onCreate and set to null in onDestroyView, and the comment says every method relies on it being non-null. A fragment can have its view destroyed and then recreated without onCreate running again, for example when it comes back from the back stack. In that case onCreateView and the binding code run with activity still null, which probably causes the crash. The fix is to assign activity from getActivity() at the start of onCreateView, so each new view starts with a live reference. It pairs with the clearing in onDestroyView. I also update the field's comment so it stays accurate.

I keep the assignment in onCreate because any logic there that uses it is probably still needed. I also keep the clearing in onDestroyView, so the destroyed view does not keep holding the activity. I could instead call getActivity() at every use, but that would touch every method for no gain. A test should detach the view, reattach it, and check that the shop binds without a NullPointerException.